Every test class that needs a running Nucleus repeats the same code: a static field, a @BeforeClass that starts the layer, and an @AfterClass that stops it. That is noisy and easy to get wrong. I want each test class to get a started and stopped test layer from one short declaration.

Today TestAppDumpTest keeps a static Nucleus, starts it in a @BeforeClass through BizTestLayer.start(), and stops it in an @AfterClass with stopService(). The same setup appears in PersonalizationToolsTest, PreviewSiteTest, TagContentEditingTest, and in the targeting tests that use TargetingTestLayer.start(). If a class forgets the @AfterClass, its Nucleus never stops. I will make BizTestLayer a JUnit class rule that owns the nucleus and the documents directory as instance fields, mNucleus and mDocuments. The targeting tests will use a ServerTestLayer rule in the same way. A rule makes sure the layer is stopped after each class, and it takes the place of the static start helper and the static sDocuments.

In TestAppDumpTest I only replace the fields and hooks with a @ClassRule field. Its body probably needs no edit, but that is worth a check. In classes that also build a ProjectModel, a @BeforeClass can stay and read sLayer.mNucleus, because the class rule runs before @BeforeClass. Once the conversion is done, the existing tests should pass unchanged. That shows the rule starts the layer for each class.